In the maintenance plan list, ending a plan goes wrong once the list has loaded more than one page. After a plan is ended from the second page, the refreshed list should hold every remaining plan exactly once, with the ended plan gone. Today duplicates or stale rows can appear. The ended plan's keep date and next keep date must still move as before. Separately, a maintenance record's equipment block should show the equipment's model (规格型号) and serial number (序列号). Both matter because staff act on this list and this detail screen directly.

The current test for the month's plans only works with the four seeded plans, BY0001 to BY0004. That fits on one page, so it never exercises loading more. It ends a plan while the list is filtered to a single row, then checks that the list is empty. That passes whatever the screen does with its paging state. A user who scrolls past the first page and ends a plan there is in a different situation. The activity probably reloads after the end call, but it probably keeps its page counter, or appends the reloaded page to rows it already holds. Either way, rows would repeat, or the list would not match the server's 23 remaining plans.

To reach that case I need more than one page of data. I'll seed twenty extra plans by copying BY0001's row and giving each a fresh OrderNo, BY1100 to BY1119. That gives 24 plans. The first page should hold 20 of them. Scrolling to position 19 should trigger the load-more, and the adapter should then reach 24. I'll put this in a small helper that asserts the first page size, scrolls and waits. That way the same steps check the initial load and the state after ending. The existing filter checks for 外科 and SV300 stay as they are, since the twenty copies of BY0001 match neither.

For the end step, I first clear the search with empty terms and load both pages. Then I find BY0002's position, scroll to it, and click tv_end_plan on that row. Because the row sits at whatever index the server order gives, I look it up rather than hard-code it. Then I wait for the item count to move away from 24, and for outstanding replies to settle. Only then do I page through again, expecting 23. The real checks are that the 23 plans are distinct and that BY0002 is gone. A count alone would miss a list that drops one plan and repeats another. The server-side checks that KeepDate becomes today and NextKeepDate moves six months on stay unchanged, so ending from a later page is still pinned to the same effect.

The fix in the activity probably resets paging when it refreshes after an end: back to the first page with the adapter cleared. The other option is to remove the single row locally, but that would let the list drift from the server's filtered view, so a reset is the safer choice. That code still needs a look to confirm how the page index and the load-more flag are held.

In the record detail test I also want the equipment block pinned. Its first child's right-hand title should read "规格型号：BeneHeart D3", and its second child's left-hand title should read "序列号：SN1005". Those fields probably are not mapped into layout_equipment today. The adapter or the model that fills them needs checking.